When loading the next page fails (for example with no network) on the talk, join, history-question and registration-review lists, the rows already loaded should stay on screen, with only a short error message. The tests should check that the list stays in view.

Today each list's onError calls onHandleCommonError for every failure before it branches on page. For page 1 it then finishes the refresh. For later pages it decrements page and finishes the load more. My reading is that onHandleCommonError probably swaps the content for the common error or empty state. That fits a failed first pull, but after a failed load more it hides rows the user already has. I'll move that call into the page == 1 branch. In the else branch, after page--, I'll show only a message: showError in the activities, and in TalkListFragment a showShortToast of the exception message, probably because showError isn't available to the fragment. The toast reads response.getException(), so whether that can be null there still needs a look.

The shared helper failThenPullAndLoadMore already runs an offline pull and then an offline loadMore. Right after going back online, it should assert that list.isShown(), before it scrolls and loads the next page. Its doc comment should also say the load more keeps the rows in view.